The floor-plan report list types its delete and select callbacks as taking an Int, while the row content really passes a FloorModel or a BuildingSetupItem. We want these callbacks typed with their real argument types all the way through, so the compiler catches mismatches instead of unchecked casts.

Right now FloorItemContent casts onSelect and onFloorClick to (Int) -> Unit before handing them to ReportItemsContent. ReportItemRow then recasts its onDelete and onSelect parameters to (FloorModel) -> Unit and (BuildingSetupItem) -> Unit before passing them to DragItemContent. Because of JVM type erasure those function casts are unchecked, so a wrong type would only fail at the point of invocation. The Int signatures are just wrong about what flows through.

I'll change the types at the source. In ReportItemsContent, onReportClick becomes (FloorModel) -> Unit and onReportLongClick becomes (BuildingSetupItem) -> Unit. ReportItemRow's onDelete and onSelect take those same types, so its casts to DragItemContent can go. In FloorItemContent, the casts become the matching function types, and that needs the BuildingSetupItem import. The intermediate code in ReportItemsContent that passes these callbacks to ReportItemRow still needs a check that it wires them consistently. I'm keeping the incoming casts here because the parameters arrive untyped. A test should confirm that tapping and long-pressing a row delivers the expected FloorModel or BuildingSetupItem.